The quantity field on the order screen misbehaves on out-of-range input. Typing a number too long for an int, such as 99999999999, breaks the max-stock check instead of capping the value at stock. Typing 0 lets the quantity fall below the minimum order. Both cases should clamp, and the totals should stay correct.

In onTextChanged the max-stock check parses the text with Integer.valueOf and compares it to maxStock. Any value past the int range throws NumberFormatException, so a long run of digits never reaches the clamp to maxStock. The check probably needs a parse that cannot overflow. Comparing a BigDecimal of the text against a BigDecimal of maxStock handles any length and keeps the comparison exact. Length checks or a try/catch would also work, but both are clumsier. After the compare, the existing code sets the text to maxStock, so later parsing sees only small values.

The handler that computes num only clamps upward (num >= maxStock), so 0 or anything below minNum goes straight into updateAmounts. I'll add an else-branch that raises num to minNum. The field text itself stays as typed. A test should cover 99999999999 clamping to stock, and 0 giving the minimum in bottom_num_tv and the matching total in sum_tv.